The clock requests for adding a train record and deleting clock entries subscribe on `Schedulers.b()`, and it is unclear what scheduler that is. Network calls should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread, matching the app's other Retrofit requests.

In `ClockModel`, both `addTrainRecord(userId, time, state)` and `deleteClock(userId, dateList)` call `subscribeOn(Schedulers.b())`. They then observe on `AndroidSchedulers.mainThread()` and hand the result to `ClockResultObserver` or `ClockObserver`. I can't tell from the name what `b()` is meant to be, or whether it suits blocking HTTP work. `Schedulers.io()` is the documented choice for blocking network I/O. `computation()` is a poor fit, because it is sized for CPU work and blocking it starves other tasks. So I'm switching both calls to `io()` and leaving the arguments, `observeOn` and the observers as they are.

The same `Schedulers.b()` pattern appears in many other repositories, presenters and activities. Some of them also use it in `unsubscribeOn`. All of those need the same swap so the whole app uses one scheduler. Afterwards I'll search the project for any remaining `Schedulers.b()` references. A test should pin down two things: the request runs off the main thread, and the observer callbacks still arrive on the main thread.